Several parameters have names that describe the wrong thing. A cell format is called `cellEditor`, property change events are called `info` or `properties`, and an attachment entry is called `connection`. Readers get misled about what these values are. The names should match their types and roles, with no change in behaviour.

In `NodeReferenceColumn` the constructor takes an `LNCellFormat` but names it `cellEditor`. It clones that value into the `cellFormat` field so that setting the reference formatter leaves the shared empty-row format alone. The name suggests an editor object, which makes the cloning comment harder to follow. Renaming the parameter to `cellFormat` fits its type and the field it fills. The only wrinkle is that the parameter then shadows the field. The assignment already goes through `this.cellFormat` on the left, and the right side must still read the parameter. The next line calls `this.cellFormat.setCellContentFormatter` and so uses the clone.

The same kind of naming slip shows up elsewhere. `nodeChanged` overrides take a `PropertyChangeEvent` named `info` or `properties`, and I rename those to `event`. In `IDETableViewNode` that also means updating the `super` call and the forward to the table container. `clearBinaryReference` calls its `AttachmentEntry` `connection`, and I rename it to `entry`. All of these are local renames, so compiling and the existing tests should be enough to confirm nothing changed.